Several IDE integration tests rebuild the project view's children of a folder by hand. Each one constructs a directory node, collects its children and runs every registered tree structure provider over them. The copies have drifted: some pass the parent node to the providers and some pass null. I want a single shared way to get "the project tree children of this folder after providers," so every test checks the same behaviour.

Right now the test that checks workflow names and versions in the project tree builds a PsiDirectoryNode with ViewSettings.DEFAULT and copies its getChildren() into a list. It then loops over the "com.intellij.treeStructureProvider" extension point, feeding each provider's modify output into the next. The same block sits in the rule, PCF, display key, endpoint and project tree tests. The rule and endpoint copies call modify with a null parent, while the others pass the real directory node. A provider that looks at its parent could therefore act differently depending on which test is running. That is an accidental inconsistency, not something any test means to check.

I'll move the logic into a static helper on TestProject, which every one of these tests already uses. Each test then gets its nodes with one call that takes the project and a PsiDirectory. I'll settle on passing the real parent node, which is closer to what the IDE probably does. Once the loop is gone, the TreeStructureProvider, ViewSettings and PsiDirectoryNode imports are unused here and go. I'll also drop Extensions and ArrayList in any file where nothing else needs them. The existing label assertions stay as they are and show that the shared helper still produces the expected tree.